The home screen shows the wrong total of minutes used. It truncates the free and charged parts separately before adding them, so free 90 and charge 90 show 2 instead of 3. Also, when the screen becomes visible while offline, subjects may not be retried on the next visible pass. The total should be correct, and an offline visit should always lead to a retry.

In updateProfileInfo the total comes from casting consumeInfo.free to int, dividing by 60, doing the same for consumeInfo.charge, and adding the two results. Each part loses its sub-minute remainder on its own, so two partial minutes that together make a whole minute vanish. The fix is to add free and charge first, divide the sum by 60, and cast once. That gives 180 / 60 = 3 for the 90/90 case. I should check what types free and charge have. If they are floating point, the cast should still truncate the same way for non-negative values.

For the visible-pass logic, the comment says the next pass tries again when offline. But if subjectsLoaded is already true and only checkDegreeChanged() triggered the branch, returning early leaves the flag true. Whether the degree change is re-detected then depends on checkDegreeChanged, which still needs a look. Clearing subjectsLoaded before the early return guarantees a reload once the network is back. Tests should pin down the 90/90 total and the retry after an offline pass.